When the settings screen opens the monthly-plan dialog for SIM 1 or SIM 2, it passes the SIM as a bare 0 or 1. This should use the project's shared SIM index definitions, so that both sides of the handoff agree and stay consistent if those indices ever change.

Today, in NWM_SettingActivity, if mSim1MonthlyLimitValue or mSim2MonthlyLimitValue is 0, it starts the nwm_show_monthly_suite_dialog activity for a result. It puts "active_sim_id" into the intent as a literal 0 or 1. The receiving dialog probably compares that extra against the SIM index definitions in NWM_GlobalConfig. If those values differ from 0 and 1, or are ever renumbered, the dialog would work on the wrong SIM or on neither one. Hardcoding here also hides which SIM is meant.

I'll use NWM_GlobalConfig.SIM1_INDEX and SIM2_INDEX directly, rather than adding local constants to this activity. One shared source keeps the sender and the receiver in step. The request codes NETWORK_ALERT_AFTER_MONTHLIMIT_SIM1/SIM2 and the else branches stay as they are. I still need to check that those config fields are int, that they hold the values the dialog expects, and whether other senders of this extra still use literals. A test should check that each branch puts the matching config index into the intent extra.